When someone replies to a comment, the reply is recorded as addressed to the replier instead of to the person whose comment was tapped. The reply's target user id, name and avatar all show the sender. Replies should name the author of the comment being answered, so conversations read correctly and the right person is shown as addressed.

Right now sendReply in CommentAdapter fills reply_user_id, reply_user_avatarUrl and reply_user_name from the adapter's own userId, avatarUrl and userName, which belong to the logged-in sender. The comment on the method says so outright. So every reply points back at its sender. The adapter already knows which comment was tapped, because the popup's send listener pulls topicId and productId from comments.get(position). It just never keeps the comment itself. I'll add a replyComment field holding that CommentList.ItemsEntity, have PopupSendListener set it before it calls sendReply, and read getUser_id, getUser_avatarUrl and getUser_name from it. Storing the whole entity seems better than copying three more loose fields, and it matches how the listener already pokes fields on the owner.

The sender-side fields stay as they are: user_name comes from userName, and user_id is still set from the session user. Content is still copied into both content and reply_content. One edge case is that replyComment will be null if sendReply is ever reached by some other path, so other callers probably need a look. A test should tap a comment by a different user, send a reply, and check that the reply_user fields in CommentBody match that comment's author while user_id is still the session user.